The offer benefits list binding does not depend on the standard view binding library. It implements an interface named `a_2` and finds its children through a `RecordProto3` helper in a `util` package. Both names are unclear. Sibling bindings each point at their own copy of that helper and their own root interface, so the binding layer is inconsistent and hard to follow. I want this binding, and the others like it, to use AndroidX view binding for both the interface and the child lookup. Lookup results, the missing-view error and the fields it exposes must stay exactly as they are.

Today `FragmentOfferBenefitsListBinding` declares that it implements `a_2`, imported from `f2`. Inside `bind` it resolves each required child with `RecordProto3.findChildViewById(rootView, id)`, and `RecordProto3` comes from `util`. The lookups sit inside the labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. The first null result breaks out of the block, and that `id` is then reported as the missing view. The root `ConstraintLayout` is cast straight from `rootView` and is never looked up. I don't want any of that flow to change.

The problem is the two dependencies. The other bindings show the same pattern spread across unrelated packages. One imports `RecordProto3` from `viewutils` and implements `BindingRoot`. Another takes it from `viewutil` and implements `RootBinding`. A third uses `proto.RecordProto3.findView` next to a `viewbinding.ViewBinding` interface. It is unclear why these helpers and interfaces have the names they do or live where they do, and keeping them separate gives nobody anything. AndroidX already offers the same contract: `androidx.viewbinding.ViewBinding` for the root accessor and `ViewBindings.findChildViewById` for the lookup. So in this file I import those two and swap every call site to them. That is twelve lookups, from `btnContinue` through `vSeparator`.

I could make one shared local helper and point every binding at it. That would still leave an in-house copy of something the library already provides, and a new name readers have to learn. Going to the library removes the duplication outright and matches what people expect from a view binding class.

The types need some care. This file assigns the lookup result to `Button3D`, `Guideline`, `LinearLayout` and so on with no cast. That only compiles if the replacement is generic over the view type, and `ViewBindings.findChildViewById` is declared that way, so inference still covers each assignment. In the timed-offer and pix-offer bindings the results are cast explicitly, except for the pix-offer `interaction_blocker` lookup, which works either way. The new interface requires a root accessor. This class probably already exposes `getRoot()` returning the `ConstraintLayout`, which satisfies `View` covariantly, but I still need to confirm the exact signature. I also need to check that the AndroidX view binding artifact is on the module's classpath. If it isn't, none of these files will compile.

Other work follows from this. Every binding that still names `RecordProto3`, `a_2`, `BindingRoot`, `RootBinding` or the non-AndroidX `ViewBinding` has to move over together. After that, anything that accepts or returns the old interfaces should probably take `androidx.viewbinding.ViewBinding` instead, and that needs a look. Once no caller is left, the old helper classes and interfaces may be dead and could go. I would confirm that by searching rather than assume it.

A test should inflate the layout and call `bind`. It should check that every public field is non-null and that the root matches the inflated view. It should also bind a view tree with one required id missing, for example `llReviews`, and check that the reported error names that id and not the one before it. That pins down that the `id` bookkeeping inside `missingId` survives the move to `ViewBindings`. Running the same two checks on the sibling bindings would catch a call site that was missed or changed wrongly.